When the payment request's response starts with the "sessionId参数" marker, the screen does not treat the user as logged out. The user gets stuck instead of being sent to login. Any response containing the marker, wherever it appears, should trigger the "请先登录" toast and the login redirect.

Two response handlers check `result.indexOf("sessionId参数") > 0` before deciding the user is not logged in. Because `indexOf` returns 0 when the marker is at the very start of the string, that case fails the test. The response then falls through to normal parsing instead of showing the "请先登录" toast and starting `LoginActivity`. The comment above the first check says any response carrying the marker counts as not logged in, so position 0 should qualify too. The fix is to compare with `>= 0` in both places. I could use `contains`, but I'll keep `indexOf` so the change stays small and matches the surrounding style.

The two handlers differ slightly. The first hides `loading_view` inside the branch. The second hides it before the check, so the spinner handling stays as is in both. A test should feed a response that begins with the marker and check that the login redirect happens. It should also check that a marker in the middle of the response still redirects, and that a response without the marker is parsed normally.